This string filter predicate depends on opaque internal names: an unclear interface `w0.b.e0.j` and a Kotlin internal helper `StringsKt__IndentKt.a`. It should implement the standard RxJava predicate interface and use the public Kotlin contains function. Filtering behavior must stay the same.

The class keeps two shared instances, NON_EMPTY (kind 0) and NO_AT_SIGN (kind 1). Kind 0 rejects strings that TextUtils.isEmpty counts as empty, and that includes null. Kind 1 casts the value to String and rejects it if it contains "@". It does this by calling `StringsKt__IndentKt.a(s, "@", false, 2)`. That trailing 2 looks like a defaults mask, with `false` being ignoreCase. The supertype `w0.b.e0.j` has an unclear name. From the filter shape it is probably RxJava's io.reactivex.functions.Predicate. I'll implement Predicate directly so callers see a real type. I'll call the public `StringsKt.contains(CharSequence, CharSequence, boolean)` with ignoreCase false, which keeps the check case-sensitive.

I'm not changing any behavior. A non-String value still throws ClassCastException, and null is still filtered out by kind 0. Other call sites that refer to the old interface name probably need the same update, so I'll check them. Tests should cover both kinds. For NON_EMPTY: null and "" are rejected, "a" passes. For NO_AT_SIGN: "a@b" is rejected, "ab" passes, and a non-String input throws.